The correction edit and remove actions no longer line up with the sound engine and settings APIs. The rest of the app now uses renamed members (JSON export of the DSP, the safe engine call, applying settings, saving corrections), and corrections are identified by name. These actions must call the current members and remove corrections by name, so editing and deleting corrections keep working.

EditCommand dispatches on id. Case 0 passes the current DSP as JSON to NativeSound.nativeEdit with "correction" and the item's JSON. Case 1 runs a case-0 copy through SoundManager.callEngine, casts the result to String and hands it to owner.applyDspJson. The default case builds a new list without any Correction whose id equals the item's id, then calls owner.setCorrections. Across the codebase these members are being renamed: the DSP export becomes toJsonString (ActionRunner and EngineCommand change the same way), the engine wrapper becomes runSafely, and the owner methods become applySettingsJson and saveCorrections. I follow those names rather than keeping aliases.

Removal now compares Correction.name instead of id. Every entry sharing that name is dropped, not only the first, so two corrections with the same name vanish together. That is probably intended if names are the identity, but it is worth confirming. A fresh list is still passed on, and the current list is not changed in place. A test should check that removing one correction drops every matching name, keeps the others in order, and that an edit stores the native result string as the new settings.